The main screen's code is hard to follow because many names say something other than what the code does. The ttpush binding method calls its first argument "account", yet it rejects a blank value with the "password empty" message. It then calls a repository method named after fetching member info. Loading the profile goes through a method named after diaries. The tab login gate asks whether a tab is the "main tab", and the event source comes from a provider named after activities. Please rename these so the names match the behaviour. Nothing the app does should change.

In MainActivity, `bindTtpushAccount(account, password)` returns early when the first argument is empty or only whitespace. It shows `R.string.err_password_empty`, so the first value is really a password. The second value may be empty and is passed as the last field of `ResetRequest`. The request then goes to `getRepository().fetchMemberInfo(...)`, which only forwards to `remoteSource.bindSocial`. Elsewhere in the activity, `fetchDiaries` returns a `ProfileResponse`, `eventService.getEvent` is called from the map-move path to fetch events for a marker, and `isMainTab(id)` decides whether selecting a tab needs a login first. `provideActivityRepository` returns the `EventNetworkDataSource`.

I am renaming only and keeping behaviour the same. The binding method's parameters become `password, number`, and their positions stay as they are. The blank check still applies to the first argument, and `ResetRequest` still gets the same values in the same order. Callers that pass values by position therefore behave exactly as before. I am not reordering the arguments, because that would quietly break every caller. The method is an `@Override`, so the parameter names in the interface it implements still need a look so the two stay consistent. The repository calls become `bindTtpush`, `loadProfile` and `isLoginRequired`. The event calls become `getNearbyEvents` and `provideEventDataSource`.

These names are declared in other files, so those files change together. `UserRepository` gets `bindTtpush`, `refreshToken` and the other corrected method names, and its `TAG` becomes readable. `EventNetworkDataSource` renames `listEvents` to `getEventDetail` and fixes its log text, which wrongly said "user" and "diary". `RepositoryProvider` needs `provideEventDataSource` and `provideDiaryDataSource`. The definitions of `isLoginRequired`, `loadProfile` and `getNearbyEvents` still need a look wherever they live. `DiaryActivity` and `DiaryEditActivity` also use the renamed providers and methods.

There is no new logic to test. The message-service test that calls the profile load must move to `loadProfile`, and the project must compile with no references to the old names left. A useful extra check is that a blank first argument to the binding method still stops the request before any network call. Another is that a tab needing login still returns false and is saved in `pendingNavigationId` for after login.